The profile image chooser dialog no longer matches the shared permission, toast and view-layout utilities the rest of the app now uses. Its permission callbacks and helper calls still use the older names, so the dialog falls out of step with the companion chooser helper and the other screens. I want the dialog brought in line with those shared APIs so it builds against them and behaves like its siblings. The user-visible behaviour must stay the same: permission prompts and rationale, the "no camera found" toast followed by closing the dialog, and showing the dialog only once it is positioned.

Right now the dialog's permission launcher forwards results through `permissionRequest.onPermissionResult`. Its anonymous `PermissionRequest.Listener` overrides `onShowRationale`, `onPermissionsGranted` and `onPermissionsDenied`, and the flow starts with `permissionRequest.request()`. Inside the callbacks it calls `showRationale` and `showSettingsPrompt`. The failure paths in both intent-launching methods use `DisplayUtils.makeToast`, and positioning waits on `ViewUtils.doOnLayout`. The shared classes have moved to a different vocabulary: `handlePermissionsResults`, `onShouldShowRationale`, `onPermissionGranted`, `onPermissionDenied`, `showStandardRationaleDialog`, `showStandardManuallyEnableDialog`, `requestPermission`, `makeSecureToast` and `executeOnLayout`. The chooser helper is being moved onto those same names, so the dialog is the piece that is out of step.

I could add old-name aliases to `PermissionRequest`, `DisplayUtils` and `ViewUtils` and leave this file alone. That would keep two names for the same thing and let call sites drift apart again. Updating the call sites is cleaner and matches the helper. The `@Override` annotations on the listener methods help here: if any name is still wrong, the build fails instead of a callback silently never firing.

The logic around each call must stay exactly as it is. A denial opens the manual-enable dialog only when `noPermissions` is true, and any other denial does nothing. A grant still dispatches on `requestCode`, where 0 means take photo. The rationale still uses `R.string.permissions_read_ext`. The manual-enable dialog still gets `permissionRationaleStringResId`. When no activity resolves the intent, or the file is null, the toast still uses `R.string.no_camera_found` with `Toast.LENGTH_LONG` and then dismisses the dialog if it exists. `showAfterPositioning` still runs only after layout. I'm only swapping method names, not argument order or types. I should still check that the new methods keep the old signatures, especially that the toast helper returns something with `show()`.

Besides the helper, other screens and listeners calling `makeToast` and the old dialog helpers are moving too. Any remaining callers of the old names across the project will need a sweep, probably with a search once the utilities drop the old names.

Tests should pin down the behaviour that has to survive:
- A denial with `noPermissions` true shows the manual-enable dialog, and one with false shows nothing.
- A grant with request code 0 reaches `onTakePhotoClicked`.
- The launcher callback routes results into the permission request.
- An unresolvable intent produces the toast and dismisses the dialog.
- The dialog becomes visible only after the layout callback fires.